In the room's rest/countdown display, a value of exactly 10 minutes is not rendered: the two minute digits keep their previous contents instead of reading "1" "0". Separately, the countdown timer keeps running after the room view leaves the window. Both should be fixed so the display is correct and the timer stops with the view.

The digit-splitting block is guarded by `tempSecond > 10`. It takes `tempSecond % 60` and writes the tens digit to `timeThree` and the units digit to `timeFour`. At exactly 10 the guard fails, so those text views keep whatever they held before. The comment even records this gap. Changing the bound to `>= 10` lets 10 take the same path, which yields "1" "0". I still need to check what the branch for values below 10 does, so that 10 is not handled by both branches. A test should pin 10 → "1","0", 9 → the lower branch, and 90 → "3","0".

For the timer, `cancelCountDown()` already cancels `countDownTimer`, nulls it and resets `elapsedTicks`. Nothing calls it when the view is torn down, so ticks can keep updating a detached layout. Overriding `onDetachedFromWindow` to call it after `super` is the natural lifecycle hook. This seems better than relying on every host to remember to cancel.